Game repositories such as UnderAndOverRepository unwrap service responses through a local ResponseExtractor from `base`. Other repositories each import their own copy from a different package. The unwrapping should go through the shared games model response type, so that every repository reads results the same way from one source.

Right now UnderAndOverRepository imports ResponseExtractor from `base`. It unwraps the coefficient list in getCoefficientsList, and the result of the later request, by passing the function reference `ResponseExtractor::extractValue` to `map`. Sibling repositories do the same thing, but each pulls the extractor from a different local package (`response`, `responses`, `core`, `ys`), and some call `extract` while others call `extractValue`. I want them all on GamesBaseResponse from the shared games model. Importing it under the alias ResponseExtractor keeps the rest of each file readable. GamesBaseResponse is used as a generic type (RenvoVelRepository writes it as `ResponseExtractor<CaseGame>::extractValue`), so a bare `ResponseExtractor::extractValue` reference probably cannot infer the type argument. For that reason I call `it.extractValue()` inside a lambda.

This only works if the service methods, such as getCoeff, now return Single of GamesBaseResponse, so their declarations still need a look. A test should confirm that getCoefficientsList still emits the same ArrayList of Float, and that an error inside the response still surfaces as a failed Single.